The sort-order toggle in the sports selection view gets out of sync with the list. Tapping it while no data is loaded still flips the order flag, and the cleanup step reverses the list without updating the flag. The displayed order and the toggle should always agree.

Today the click handler flips ORDER_CURRENT between ORDER_POSITIVE and ORDER_NEGAYIVE first, and only afterwards checks whether list or detail is null and bails out. A tap that arrives before data is loaded therefore changes the flag without reversing anything. Later toggles then reverse the list while the flag says the opposite order. The cleanup method has a similar gap. After factory.cancel(), when the flag is ORDER_POSITIVE, it reverses the list in place but leaves the flag at ORDER_POSITIVE. The flag and the actual order disagree from then on.

My fix is to move the null guard above the flip, so the flag only changes when the reversal really happens. In cleanup, I set ORDER_CURRENT to ORDER_NEGAYIVE right after reversing, which keeps the reverse and the flag paired at both sites. I'm not restructuring beyond that. Cleanup does not check list for null before reversing, so whether list can be null there still needs a look. A test should tap with a null list and assert the flag is unchanged, and should run cleanup in the positive state and assert both the list order and the flag flip together.